Calls to UpLoadingUtils.getSmallPicUrlFromType and UpLoadingUtils.upload pass the picture kind as a bare number: 1 for head icons, 2 for order or can detail photos, 0 for photo-wall uploads. A reader cannot tell which image type is meant, and a wrong digit goes unnoticed. The aim is for every call site to name the kind it wants, with no change in behaviour.

The CollectCanOrderAdapter builds the owner's avatar URL by calling getSmallPicUrlFromType with 1. It builds the first can picture's thumbnail with 2. The same magic numbers appear in MyOrderAdapter, RewardScoreActivity, OrderDetialActivity and PersonInfoActivity. The photo-wall upload in PersonInfoActivity passes 0. Some literals are readable only through a nearby comment such as "small icon (type 1)". Nothing stops someone from passing 2 for an avatar. I'll use the named constants HEAD and DETALPHOTO from UpLoadingUtils for the two URL kinds, and PHOTOWALL for the upload type.

The aim is a rename in place, so the constants must keep the exact values 1, 2 and 0. I still need to check that in UpLoadingUtils before relying on it, since otherwise generated URLs or upload paths would shift. An enum would give stronger typing. It would also mean changing both method signatures and every caller in files I'm not otherwise touching, so I'll keep the int parameter for now. The OrderDetialActivity comment that mentions "type 1" could be updated to the constant name as well. Any test only needs to confirm that each constant equals its old literal, so the generated URLs stay identical.